The privacy gallery list screen no longer builds against the current shared list-fragment base class, view model base and navigation helper. The overrides it declares no longer match anything in the base, and several calls (starting a screen, passing the position extra, reading the loaded list, triggering the first load, clearing the top bar title) use members that are gone. The screen should compile again and behave as before: no load-more, its own layout, edit-mode selection toggling with the three summary flags, and a tap outside edit mode opening the photo flow at the tapped position.

Right now PrivacyGalleryListFragment extends MYBaseListFragment with binding, view model and item type parameters. It overrides a viewModel property, getPageAdapter, getLoadMoreType, isLoadMoreEnabled, createConfig and onItemClick. In onActivityCreated it calls viewModel.refresh() and mTopBar?.m(""). Navigation goes through ActivityNavigator.start and put. The selection flags are computed from viewModel.dataList. The base class and its helpers now expose a different surface, so none of these overrides or calls resolve. The sibling list fragments (video, bank, game) are moving to the same surface at the same time, which tells me what it looks like.

The base now asks for methods rather than properties. I keep viewModel as a plain delegated val, because the binding, the click handler and the rest of this fragment use it by that name. I then supply it through p(). The adapter goes through u(), the load-more type through t(), the list config through q() with super.q(), and item clicks through c(). The names are unclear, but they are what the base and the other fragments use, so I follow them rather than inventing local wrappers. In the config, the layout field is now layoutRes, the same field BankFragment sets. Navigation becomes startFragment and putExtra with the same "position" key, and the title call becomes topBar?.setTitle(""). The loaded list on the view model is now read as q. The first load is q(), the same call the other fragments make after binding.

isLoadMoreEnabled has nothing in the base to override any more. I keep it as a plain function instead of deleting it, because binding.page = this means a layout expression might still read it. That needs a check in privacy_gallery_fragment_list. Load-more stays off either way, since t() still returns LoadMoreType.NONE. It is also a little odd that the view model has both a q property and a q() method. It resolves, but it is worth a quick look at the view model base.

The edit-mode logic must stay the same. A tap toggles isSelect. lessThanTwoSelected is true for zero or one selected item, and hasSelection is true for any. allSelected uses all(), which is true on an empty list. Outside edit mode only the index is passed, so the photo viewer has to read the list in the same order. Nothing here changes that order. The ad placeholder and the HomeFragment launcher keep their current role; only the start call changes.

Tests should pin down a few things. The screen compiles and inflates privacy_gallery_fragment_list. The first load fires from onActivityCreated. In edit mode, selecting two of several items leaves lessThanTwoSelected false, hasSelection true and allSelected false, and selecting every item sets allSelected true. Outside edit mode, a tap starts PhotoFlowFragment with the "position" extra equal to the tapped index. The load-more footer never appears.